Several test classes repeat the same checks. One check waits for a failed request's error toasts and confirms the progress dialog has closed. The other walks through the call-permission grant and the resulting dial intent. The failure check exists only as a private helper in the expenses test, and the other classes copy the steps inline. The checks should be shared so that every screen's test verifies these behaviours the same way.

ExpensesTest has a private `failed(int requests)`. It waits until `ShadowToast.shownToastCount()` equals the count, asserts that the latest dialog is not showing, and then resets the toasts. PaymentsTest and SalesWishNotesTest inline the wait and the assert but never reset, so PaymentsTest's second list waits for a cumulative count of 2. Both also inline the CALL_PHONE permission request, the grant, `onRequestPermissionsResult` and a check of the resulting call intent. SalesWishNotesTest skips the action assertion and checks only the tel: data. I want one version of each check. StandIn is already the shared helper class these tests call, so the helpers go there as public statics, rather than into a base class or a copy in each test.

Since `failed` resets the toasts, each call counts only the toasts raised since the previous call. PaymentsTest's second wait therefore becomes 1, and the expenses list keeps its 2. The shared call check also asserts ACTION_CALL, so the sales test now checks more than it did. Once the inline code is gone, the imports in the callers that are no longer used can go: PackageManager, ShadowActivity, assertArrayEquals and assertFalse. StandIn needs those imports added.